CreateViewModel has an @Inject constructor, but it is not registered with Hilt's view-model machinery. Screens that request it through Hilt cannot obtain it with its dependencies injected. It should be provided by Hilt in the same way as the app's other view models.

CreateViewModel takes LocalConfig, RemoteConfig and several use cases through an @Inject constructor. Without the view-model annotation, Hilt produces no factory entry for it, so hiltViewModel() or a by viewModels() call in an @AndroidEntryPoint host probably fails when it runs. The remaining view models (Edit, EditResult, Purchase, History, Settings, Beauty) have the same gap. I'm annotating all of them together so the whole feature set resolves through one mechanism. A hand-written ViewModelProvider.Factory would also work, but it would duplicate what Hilt already generates and need updating whenever a constructor changes.

The fix here is the dagger.hilt.android.lifecycle.HiltViewModel import plus the annotation on the class. The constructor stays untouched. Each injected dependency must have a binding in a Hilt module, and any missing ones will surface at compile time. A test should check that the screen gets a fully constructed CreateViewModel.